In GpsManager.enableGPS, the provider flags use boxed Boolean and snake_case names, which clashes with Java conventions and the rest of the class. Clean them up to primitive, camelCase locals so the method is easier to read, with no change to the location prompt's behavior.

enableGPS asks locationManager whether the GPS and network providers are enabled, each inside its own try/catch that prints the stack trace and leaves the flag false. If both flags are false, it builds a non-cancelable AlertDialog. The flags are declared as boxed Boolean with snake_case names, gps_enabled and network_enabled. Boxing buys nothing here: isProviderEnabled returns a primitive, the flags are never null, and the only use is a negation in the if. So I declare them as primitive boolean and rename them gpsEnabled and networkEnabled to follow Java naming.

The rename stays inside the method, so every reference has to move with it: both assignments and the combined condition. The default of false and the exception handling stay as they are, so a provider whose check throws still counts as off, which the method comment promises. There is no behavior to test beyond making sure the dialog still appears only when both providers report off or throw.